In AddressDialog, the loops that look up a province's cities and a city's districts give the loop variable holding each map entry a name, nextKey, that reads as if it were the key itself. Every line that pulls the key or the value out of it is harder to follow as a result. Please rename it so it says what it holds, with no change in behaviour.

There are two lookup loops, one over mCityDatasMap and one over mdisDatasMap. Each walks the entry set with an iterator and stores iterator.next() in a variable called nextKey. Then it calls nextKey.getKey() and nextKey.getValue(). The name is misleading, because the variable holds a whole Map.Entry and not a key. So "nextKey.getKey()" reads like nonsense. The same loops also have a local named key, which makes it easy to mix the two up.

I'm renaming the variable to entry in both loops. I'm keeping the iterator form rather than switching to an enhanced for loop or a direct map lookup, because this is meant to be a rename only. The name comparison, the cityArray.size() <= 0 guard, and the defensive ArrayList copies all stay exactly as they are. The variable is local to each while block, so nothing outside these loops needs to change. No new test is needed beyond confirming that the file compiles. The existing city and district selection should behave identically afterwards.